Composable lambda wrappers such as the bottom bar indicator lambda cast their composer argument to an unclear type, u_2. In some files it is imported from app.event, and in others it is written inline as c1.u_2. Readers cannot tell what that parameter is. The wrappers should be typed against the Compose runtime's Composer so their role is clear and consistent across the codebase.

In BottomBarLambda, two switch branches take p1 and cast it to u_2, imported from app.event, then pass it as the composer to BottomBarIndicator.drawIndicator together with flags from c1.b_2.C. The type name says nothing about what it is. Many sibling Function2 wrappers do the same thing, some through app.event.u_2 and some through c1.u_2. The parameter is plainly the Compose composer, because it sits in the composer slot of every call. I'll import androidx.compose.runtime.Composer and cast to it instead. I won't introduce a local alias or wrapper type, because that would only repeat the unclear name.

The flag handling stays exactly as it is. That includes the getClass null check on p2 and the computation of this.flagsOrSize | 1 through c1.b_2.C. The callee's composer parameter type, and whatever c1.b_2.C expects, still need a check so that the new cast compiles. The same replacement has to go into the other wrappers that still use u_2. A test should confirm that each lambda still forwards the same composer instance and the same flag values.